The bid request client no longer builds against the current network request builder or the current string utility class, which have both been renamed. Its two entry points, the standard bid request and the custom bid request, need to work with the current request builder and utilities again. They should keep exactly the same payloads, endpoints, POST method and callback behaviour. Until this is done, bidding cannot be requested at all, so every ad source that depends on a server-side bid price is blocked.

Right now `requestBid` and `requestCustomBid` each build a `ProtoNetRequest` through a fluent chain. That chain uses the older vocabulary: `request(...)` for the protobuf body, `url(...)`, `method(...)`, `onSuccess(...)` and `onError(...)`, then `build()` and `send()`. The custom path also calls `prepare()` right after `newBuilder`. Both paths use `StringHelper.nullToEmpty` to guard the token, the request id and the IP. The builder and the helper have been renamed, and dependent classes elsewhere are being moved to new method names, so this client has to follow.

The mapping is mostly mechanical. The body goes through `setRequestMessage`, the endpoint through `setUrl`, the verb through `setMethod(Request.Method.POST)`, the listeners through `setSuccessListener` and `setErrorListener`, and dispatch through `execute()`. `StringHelper.nullToEmpty` becomes `StringUtils.nullToEmpty`. In the custom path, `prepare()` becomes `enableRawBytes()`. I'm treating that as the same step under its current name, but I still want to check the builder to confirm it does what `prepare()` did there. I'm not adding it to the standard path, because that path never called `prepare()`.

The part that is not purely a rename is the success listener. It now hands back a response that is not typed as the concrete protobuf class. The lambda body calls `JsonFormat.printToString(resp)` and reads fields such as `getStatusCode()` on the custom response, so I cast at the top of each lambda. The standard path casts to `CSJS2SBiddingBean.Resp` and the custom path to `CSJS2SBiddingCustomBean.BidResponse`. Those are exactly the types whose default instances are passed to `newBuilder`, so the parsed message should always match.

I could instead make the listener generic on the builder so no cast is needed. That would widen this work into changing the builder's type signature and every other caller. I'm keeping the cast local, naming the lambda parameter `response` and the cast variable `resp`, so the rest of each body stays untouched.

Several things must stay exactly as they are:
- the construction of the ads-lot and ad-slot ids from the app key, unit id and scene id;
- the signed URL from `DeviceReportBuilder.buildSignedKey` in the standard path;
- the conversion of a `BidResponse` into a `CSJS2SBiddingBean.Resp` before it reaches the callback;
- the error path passing `getMessage()` to `callback.onError`;
- the surrounding elapsed-time checks.

None of these should be touched. Null inputs are still turned into empty strings by `nullToEmpty`, so a missing token or IP still produces a valid request instead of a null-field failure. In the standard path, logging stays behind `Logger.isEnabled()`, while the custom path logs unconditionally, as it does today.

A test should pin down the following:
- each method issues a POST to its expected URL with the expected protobuf body, including the empty-string substitution for null token, request id and IP;
- the standard path passes the parsed `Resp` through to `callback.onSuccess`;
- the custom path converts a `BidResponse` into the equivalent `Resp`;
- an error listener invocation reaches `callback.onError` with the error's message.

It's also worth checking that the custom path still gets whatever raw-bytes handling `prepare()` used to provide, since that is the one spot where I'm relying on the new name meaning the same thing.